The mod is missing an Emerald Apple: a food item that grants a strong set of potion effects when a player finishes eating it. Players should be able to find it in the creative food tab and eat it like any apple. The loading test's registration counts must keep matching what the mod actually registers.

Right now the loading test expects 52 items under the some_additions namespace: 3 block items, 20 armor pieces, 25 tools, the Sword of Justice and 3 ingots. It also expects 3 + 49 filled object holders. Adding the Emerald Apple as a new mod element brings one more registered item and one more @ObjectHolder field. So both counts go up by one, to 53 and 3 + 50. I also update the comment that itemizes the total so the breakdown still adds up. Leaving the counts alone would fail the test.

The apple itself overrides the eating-finished method so the default food behaviour runs first, then hands the entity to a procedure. A separate test should pin down that eating it gives exactly the ten expected effects, in order, each with duration 10000 and amplifier 10. That test should also check that the procedure does nothing for a plain non-living entity, a missing "entity" key, or a null entity.